The drawer row bindings look up their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual view-binding helper. These lookups should read clearly and use the standard `findChildViewById` form.

Right now the tag row binding runs inside the `missingId` labeled block. It sets `id` to the icon, then the label, then the text, and fetches each one with `ViewBindings.a(id, rootView)`. On the first null it breaks out, so the missing-view report names the earliest absent id. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. The walkthrough bindings already call it that way. I am not rewriting the block into one chained condition like those bindings use, because the labeled block with its stated icon-label-text order is easier to read.

The same swap is needed in the default, badge and crossselling row bindings, and that should remove every caller of `a`. I still need to check whether anything else uses `a`. I also need to confirm that `findChildViewById` is generic, so the ImageView, TextView and AndesBadgePill assignments compile without casts. A test should inflate the tag row with each child missing in turn and check that the reported id is the first missing one.